Activities hide the soft keyboard through separate helpers: some import one from `common`, others from `util`. This duplication makes behaviour inconsistent and harder to maintain. All callers, such as the custom filters screen, should use one shared keyboard-hiding helper.

Right now `CustomFiltersActivity` imports `hideKeyboard` from `common` and calls it with no arguments in `onPause`, so it behaves like an extension on the activity. `RalvaRelEditActivity` does the same thing with a helper from `util`, both in `onDestroy` and in its `hideKeyboardTask` runnable. Two near-identical helpers in different packages is the real problem. I'm consolidating on the `hideKeyboard` in `app.common2`, which already sits beside `ToolbarHelper`. That version takes the activity as an explicit argument, so each call site becomes `hideKeyboard(this)`.

One catch: inside the `Runnable` lambda in `RalvaRelEditActivity`, `this` still means the activity, because it's a Kotlin lambda and not an anonymous object. The other files that import the old helpers need the same switch. After that, the old helpers can probably be deleted once nothing references them. A test should check that pausing the screen still dismisses the keyboard.